Choosing a filter on the scorecard player screen should give selection feedback and then forward the filter to the screen's filter stream. Today the handler refers to members that do not resolve, so this code does not build and filtering cannot work.

In the scorecard branch of PurchaseResultMapper, the handler casts the cached object to ScorecardPlayerActivity. It passes ScorecardGraph.from(activity).selectionFeedback to d3.b_2.m, then calls filterUpdates.b(scorecardFilter). Neither member seems to resolve. The graph probably exposes the needed dependency as preferenceRepository, not selectionFeedback. filterUpdates looks like an RxJava subject, whose public emit method is onNext, so .b is not part of the API I can rely on. Other spots in this cleanup also move from unclear short names to the real RxJava and interface calls.

I keep the call order: feedback first, then the filter, as the comment requires. I leave d3.b_2.m as it is, though its name is unclear, since only its argument needs fixing. I still need to check that preferenceRepository is the type m expects. A test should confirm that a filter selection reaches filterUpdates subscribers exactly once, after the feedback call.